The universal search test suite only checks that a query narrows the session results. It never checks the scope filter, where the user switches between result groups such as Sessions, Speakers and Exhibitors. A query like "Care" should turn up matches in all three groups, each one under its own filter, and a session that doesn't match should stay out. Without coverage, a regression in how search spans components or how the filter switches results would go unnoticed.

The existing test in UniversalSearchTest opens the "search" component through ActivityFeedTest.open, types into searchEditText and reads the visible rows with ActivityFeedTest.rowTexts. It only looks at the default result set. The screen also has a scopeSpinner, which is a QMSearchFilterSpinnerView, and its adapter items are headers for each searchable component. Nothing exercises that control. I want one test that enters "Care" and checks three things: under Sessions, "Growing Your AutoCare Center" appears and "Opening Keynote" does not; under Speakers, "Kevin Brooks" appears; under Exhibitors, "Balkamp" appears. "AutoCare" shows that the match is on a substring. For speakers and exhibitors the match probably comes from a field other than the visible name, which is worth confirming against the fixture data.

I look the filter up by the item's toString label instead of hard-coding spinner positions. Otherwise the order of components in the event configuration would make the test brittle. A small helper, resultsUnder, loops over the adapter, calls setSelection, lets the UI settle with StartWalk.settle, and returns the rows. If the header is missing it throws an AssertionError naming the header, so the failure is clear. I don't click spinner items through a popup, because setSelection is the plain path in Robolectric. It relies on the spinner's selection listener firing when settle runs, so that needs to be checked. The only new import is the spinner view type.